Dragging stickers on the canvas mis-records their positions. The shared layout-params list can end up holding another sticker's params, or nothing at all, at a sticker's index. Dragging toward the top or left edge can also produce negative margins. Each sticker should keep its own params at its own index, and its margins should never go below zero while it is dragged.

In ImageDragListener, ACTION_MOVE takes the raw screen coordinates and caps them only from above, at maxX and maxY. It then sets the left and top margins to the position minus 25 and minus 200. A touch above 200 or left of 25 therefore gives a negative margin. I will add lower bounds of 25 and 200 so both margins stay at zero or more. The list update after the switch has two faults. It stores activity.lastParams, which is probably whichever params were last set in the activity, not this sticker's own. Its branches also skip the case where itemIndex equals the list size, so that entry is never written. And when itemIndex is larger than the size, it simply appends, which puts the params at the wrong index.

I will store the listener's own layoutParams. When the index lies past the end, I will fill the gap with null entries and then append, so the params always sit at itemIndex. Code that later reads EditorState.layoutParamsList may now meet nulls, and it still needs a check. A test should place two stickers, move the second, and assert that index 1 holds the very same object as its getLayoutParams(). It should then touch the first with ACTION_DOWN and check index 0 the same way. The bitmap copying moves to the point where the drawing cache is captured, so the tests also destroy the screens and assert that the stored bitmaps are not recycled.